The store list screen's binding no longer lines up with its list-screen base class. It clears the root's layout tag through a field name the base no longer uses, and it has no way to redraw the list from its current state. The screen should build again and be refreshable on demand.

StoreBinding extends ToolbarListBinding and passes the root ConstraintLayout from bindings[0] up to the base constructor. It then clears that view's tag through the inherited field `container`. The base class now seems to expose the root as `rootLayout`, and it probably asks subclasses to supply a refresh of the list screen, so this binding falls out of step. The other generated bindings are being renamed the same way (`container` to `playerContainer` or `contentLayout`, `rootLayout` to `root`), which points to the base types changing together rather than to a local fix.

My plan is to switch the tag clearing to `rootLayout` and implement `refreshData` by calling `invalidateAll()`. That is the same full rebind the constructor already triggers, and the class has no fine-grained variables to track. `onFieldChange` keeps returning false. I still need to check ToolbarListBinding's exact field name and the signature of `refreshData`. A test should check that the root tag is cleared after construction and that `refreshData` marks the binding dirty.